The class for a tab or page in the joke lists is called MenuItem2. That name suggests an options-menu entry and has a stray numeric suffix, so the code that passes pages around is hard to read. Give the class a name that says it is a page or screen, and use that name everywhere it is referenced.

Pages in the data.screen package are objects with a type and a title. MainActivity builds a list of five of them: categories, fresh, top, random and favorites. JokePagerAdapter stores them and looks them up by getType(). JokeFragment receives one through its arguments bundle, and the JokeCountListener callback hands one back, which SearchActivity implements in onJokesLoaded. The class name MenuItem2 has nothing to do with Android menus. The fields that hold these objects are already called screen, so the name is the odd one out. I'm renaming the class to Screen rather than adding a subclass or alias, because a rename keeps one concept with one name.

This is a rename only. SearchActivity changes its import, its screen field type and the onJokesLoaded parameter type. Behaviour stays the same. The parcelable keys in JokeFragment.newInstance stay as they are. Adapter lookups still match by type and still return null for out-of-range positions. Any other implementers of JokeCountListener, the presenter and JokeViewState probably also need updating, and I still need to check whether the class's own parcelable CREATOR or any references in resources mention the old name. The build compiling and the existing tab and search behaviour staying the same are the real checks.